The task-routing code is full of bare integers. Task types 1, 2 and 3, task status 0 and 2, report types 1, 2, 16, 48, 49 and 64, and upload types 1, 2 and 3 are used as raw literals across the task manager, the task factory, the report consumer and the upload consumer. Comments have to explain what each number means, and it is easy to mistype one or let the files drift apart. Each value should be referred to by a meaningful name, with exactly the same numeric values and behaviour, including for tasks already stored in the database.

Today the task manager routes tasks by switching on bare integers. In addTask, type 1 goes to the report path, 3 to the upload-file queue and 2 to the write-file queue. Only tasks with status 0 are put into mTaskHashMap. Tasks restored from the database are marked with status 2 so they are not tracked there again. Report tasks rebuilt from JSON pick their ReportInfo by comparing reportType against 16, 48, 2, 64 and 1. The add*Task helpers build ReportInfo with 16, 64, 48 and 49 and queue uploads with 1, 3 and 2. The same numbers appear in ReportConsumer's action switch, in TaskFactory and in UploadFileConsumer's three switches. The meaning of each value lives only in comments such as "Type 1 bodies hold a serialized Event", so the producer and consumer sides stay in sync only by convention.

The fix is to give every one of these values a name in the place it belongs and use that name everywhere. Task types and statuses go on Task: TASK_TYPE_REPORT, TASK_TYPE_WRITE_FILE, TASK_TYPE_UPLOAD_FILE, TASK_STATUS_NOT_ADDED and TASK_STATUS_NOT_CONSUMED. Report kinds go in a nested ReportInfo.Type holder: EVENT, LOG, CRASH, BLOCK, BLOCK_V2 and ANR. Upload kinds go on UploadFileTaskExtraInfo: UPLOAD_TYPE_CRASH_LOG, UPLOAD_TYPE_BLOCK_LOG and UPLOAD_TYPE_ANR_LOG. I still need to check which of these already exist and add the rest with the exact literal values now in use.

I am deliberately not turning these into enums, even though the switch statements suggest it. The values are persisted. Tasks come back from TaskDBHelper, and report tasks carry reportType inside a JSON string that addTask parses with optString and then compares as an int. Switching to enums would change the stored form or force a mapping layer, and tasks saved by earlier runs could stop restoring. The constants therefore have to be static final ints. That also keeps them legal as case labels in the existing switches.

The main risk is a value that silently shifts. CRASH must stay 16, BLOCK 48, BLOCK_V2 49, ANR 64, LOG 2 and EVENT 1. The statuses must stay 0 and 2. The upload types must stay 1 for crash, 2 for block and 3 for ANR, because UploadFileConsumer returns early for ANR in its limit check and reads ANR traces from a different directory. Getting crash and block swapped would also change their MMKV daily-count keys. The reportType > 0 guard and the early return when an Event cannot be parsed keep their current logic. While I am in the EVENT branch, I will fold the temporary reportInfo variable into a direct assignment; that does not change behaviour.

This has to land in every file at once. TaskManager needs an import for UploadFileTaskExtraInfo. ReportConsumer's case labels, TaskFactory's three type assignments and UploadFileConsumer's case labels all move to the same names. That way no caller is left comparing against a literal that the names were meant to replace. The explanatory comments can stay, since they describe behaviour rather than just the number.

A test should pin the numeric value of each constant to today's literal, so that a later edit cannot renumber persisted data unnoticed. It should also restore a report task from a JSON string for each reportType and check that the right ReportInfo type is rebuilt. An upload task built by TaskFactory for each upload type should still reach the upload queue, and restored tasks should still be kept out of mTaskHashMap.